The presenters that call the backend each repeat the same subscription boilerplate. They subscribe, build an ErrorConsumer that runs the throwable through ErrorHandler, check the message with InputValidator.isNotEmpty, push it to the view, and then register the disposable with rxManager. RegisteredPresenter has this twice: once for the SMS code and once for registration. The login, password-reset, web-host and commodity presenters have the same copy. I want the shared error reporting and lifecycle handling to live in one place, so each presenter keeps only its success logic and says how a failure message reaches its view. A fix to error handling should then apply everywhere at once.

Today sendValidationCode and register in RegisteredPresenter both call subscribeData with two consumers. The success Consumer checks the response: getRet() == 0 for the SMS code, and getCode() == 200 for registration. On success it calls view.onCodeSent or view.onRegisterSuccess. Otherwise it calls view.onError with ErrorCode.getErrorMessage(result.getRet()). The anonymous ErrorConsumer converts the throwable through ErrorHandler and forwards any non-empty message to view.onError. Each method then adds the disposable to rxManager by hand. The same code shows up in FindPasswordPresenter and LoginPresenter. AgentWebPresenter and CommodityPresenter have their own variants. It is copy-paste, and the copies have already drifted: AgentWebPresenter overrides onError and calls super, while the login flows override handleError.

My plan is for these presenters to extend a common RespBodyPresenter in the network package. That base provides a subscribe helper that wires in the ErrorHandler conversion and the rxManager registration itself. Failures go through an abstract fail(String) method. The callback is the only thing that really differs between screens. RegisteredPresenter and FindPasswordPresenter map fail to view.onError, and LoginPresenter maps it to view.onLoginFailed. Another option would be a shared ErrorConsumer subclass that takes the view. That would still leave the rxManager.add call in every method, and it would not let business-level failures use the same path. Routing both network errors and non-success codes through fail gives one exit. Helpers that check the response code, the way AgentWebPresenter and CommodityPresenter will, can live in the same base.

uploadDeviceToken keeps its own subscribeData call and rxManager.add, so the Disposable and ErrorConsumer imports stay in this file. BasePresenter, InputValidator and ErrorHandler imports go away. I need to confirm that RespBodyPresenter still extends BasePresenter, so that view, rxManager and subscribeData stay available. I also need to check that its subscribe helper keeps the empty-message filter: ErrorHandler may return an empty string when it has already handled the error itself, and that case must not produce a blank toast.

Tests should cover the following. A non-zero ret from getTelephoneCode reaches view.onError with the ErrorCode text. A register response with a code other than 200 does the same. A network throwable produces exactly one onError call and none when its message is empty. The subscriptions are still disposed when the presenter detaches. For LoginPresenter, failures must still arrive at onLoginFailed and not at onError.